The push notification code in the Firebase messaging service builds its notification through single-letter builder calls such as u, k, j, f, i and b. Nobody can tell what these set, and they break if the support library changes. The calls should use the standard, readable NotificationCompat builder API.

Right now the service builds its notification by calling notificationBuilder.u with the drawable, k with the title, j with the message body, f with true, i with the pending intent, and then b to get the Notification. Only setSound already uses a real method name. Going by the arguments, these calls probably set the small icon, content title, content text, auto-cancel and content intent, and b builds the notification. These opaque names are unclear to a reader and tie the code to a specific library build, so I am switching each one to its documented equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

I still need to check that the builder really is a NotificationCompat.Builder, or a type with these methods, and that its import resolves. The odd superclass name b and other files probably need the same treatment. Behaviour should stay the same, and so should the tag/id logic after it. A test should check that the posted notification has the icon, title, text, auto-cancel flag and content intent.